In the verbal span column content, the record callback is built from a class name that no longer exists. The span-recording logic now lives in a differently named handler, so this call site fails to compile. It should point at the current handler and keep recording span answers exactly as before.

VerbalColumnContent remembers a record callback through the composer. It rebuilds the callback only when one of its inputs has changed or when nothing was remembered yet, and stores it with composer.h0. The class it builds, RecordCallback, has been replaced. SpanRecordHandler is the class that holds the span-recording logic: on success it sets the phase to BWD, after more than two attempts it submits the result, and otherwise it returns to BWD_INTRO. The fix is to construct SpanRecordHandler at this site with the same fifteen arguments in the same order: start time, elapsed time, view model, labels, clock, the span, answer, stage, trial, result and error states, colors, and the three boolean flags.

I keep the remember/changed guard and the argument list unchanged. Only the concrete type changes, so the caching behaviour stays the same. Before relying on this, I still need to confirm two things: that the handler's constructor matches that signature, and that it satisfies whatever function type the consumer of obj4 expects, now that the handler implements q9.Function2. A test should check that recording an answer still moves the stage to BWD, BWD_INTRO, or submits after repeated failures.